In SplashAdManager, the field that holds the loading dialog shown before the splash ad is called `adSession`. That name suggests an ad session, so readers mistake what the field holds and what `closeSession` cleans up. It should have a name that plainly says it is the loading dialog, with no change in behavior.

The field typed `TaggedDelegate?` is created in the show path right after `callback?.onShowStarting()`. `showDialog(activity)` is called on it, and then a `DelayedTask` is posted with a 1000 ms delay. The comment there already says the task waits "behind the loading dialog". `closeSession` calls `dismissDialog(activity)` on the field and then nulls it. So the object only ever acts as a loading dialog, and the name `adSession` points readers toward ad-session state that does not exist. Renaming the field to `loadingDialog` fixes that. I am leaving `closeSession` and the `TaggedDelegate` type as they are, to keep this a pure rename.

The field is public, so other classes could reference it. Before renaming I still need to search the project for any other uses, probably including `DelayedTask` and the timeout task. No new test is needed. Existing tests should still show the dialog being shown, then dismissed and nulled in `closeSession`.